VideoListViewModel still takes the older AppRepository as its model. The other screens are being moved onto one shared data/API type. LoginViewModel, VideoFilterViewModel, OrderListViewModel and DetailViewModel all now take RtxCreateText. This view model should take the same dependency, so every screen is built and injected the same way and no view model depends on a separate repository class.

Right now VideoListViewModel extends AppViewModel<AppRepository> and its constructor takes an AppRepository, which it passes to super. The sibling view models are switching their generic parameter and constructor argument to RtxCreateText from brow_d. LoginViewModel moves off AppRepository, VideoFilterViewModel off VideoRepository, and several others off ApiService. If this class keeps AppRepository, the factory that builds view models would have to supply two different model types. So I'm changing the import, the type argument and the constructor parameter to RtxCreateText and leaving the paging and state fields alone.

I still need to check how the class uses model. Any call to a method defined only on AppRepository has to exist on RtxCreateText with the same return type. Otherwise it needs the same cast-and-call form OrderListViewModel uses. The view-model factory and any other code that builds VideoListViewModel also have to pass the new type. A test should show that the factory builds this view model with the shared instance and that a page load still fills the list and clears isLoading.